The push test class also holds a test that a partner app's API token, passed to the app by broadcast, signs the app in as that partner's user. That is a login scenario, not push behaviour. I want it out of this class, along with the helper that only it used, so the class covers only partner usage and GCM push behaviour.

Today `aPartnerAppsTokenSignsTheAppInAsItsUser` calls the fake server's connect endpoint to get a uid. It then asks `getApiToken` for a token under the `com.example.partner` client id. It broadcasts that token as `oauth_token` to `SstreamBroadcastReceiver` and waits until `FlipboardManager`'s current user has that uid. None of this involves GCM registration or `runGcmService`. It only shares the fixture. The private `post` helper sends form-encoded requests over `HttpURLConnection` and parses JSON, and this test is its only caller.

I plan to delete the test and `post` together rather than keep a helper with no callers. Once they are gone, the imports for `HttpURLConnection`, `URL`, `OutputStream`, `InputStream`, `StandardCharsets` and `JsonParser` are probably unused. I should check each one against the rest of the file before dropping any of them. `Intent` and `SstreamBroadcastReceiver` may still be used by the GCM tests. The remaining tests, such as the one waiting for `pushRegistrationId` to become null, should not change. If the token sign-in flow still needs coverage, it probably belongs in a separate test, which is beyond this change.